The save-plan screen stores misleading local names. The selected cycle label is kept in a field called `weekType`, even though it holds any cycle (daily, weekly, monthly, and so on), not just weeks. It ends up as the entity's cycle. In the fixed-amount target calculation, the per-cycle multiplier lives in a local called `year`, though it holds a count of days, weeks or months in a year. These names confuse anyone reading or changing the save logic. I want the names to say what the values mean, with no change in behaviour or in the data saved.

Right now `chooseWeek` sets the field `weekType` to the text of the selected label in `tvArray`. Later that value is passed to `dataEntity.setCycle`. The comment in the setup code also says `weekType` has a value before any save. The name suggests a week-specific setting, but it is just the cycle label, and the entity setter already calls it a cycle. In the "DINGESAVE" branch, an int named `year` gets 365, 52 or 12 depending on `selectposition`, and `bigDecimal` is multiplied by it. For positions 0 to 2 it is the number of cycles per year, and for any other position it stays 0. Calling it `year` reads as if it were a year value.

I rename the field to `cycle` so it matches `setCycle`, and I rename the local to `multiplier`, which says what it does in the multiply. I keep this a pure rename. The existing comment already points out that position 3 gives a target of "0", and that the saved cycle is the label text. Changing either would change stored data or targets, and that is out of scope here. I also update the setup comment so it names the new field.

Every reference to the field has to move together: the assignment in the selection loop, the setter call and the comment. The field is package-private, so I should probably search the project for other uses of `weekType` on this activity before renaming it. The values behave exactly as before. A test could check that choosing each position still stores the same cycle text, and that "DINGESAVE" still gives targets of 365, 52 and 12 times the amount, and 0 for position 3.